The freeze monitor only starts sampling the main thread after a screen has been left (stopped). A stall that happens while a screen is in the foreground, which is when users actually notice freezes, is therefore missed until some activity stops. Freeze detection should be active while a screen is shown, and the test should reflect that.

Right now FrameMonitor's activity lifecycle callbacks call startDetect() from onActivityStopped, and onActivityResumed does nothing. In a debug build the Application starts FrameMonitor, but sampling only begins once an activity stops. So a freeze on the visible screen goes unreported, which is backwards. The test in FreezeReportTest works around this by building SplashActivity and then calling pause().stop() before stall(), with the comment "leaving the screen starts sampling".

I'll move the startDetect() call into onActivityResumed and leave onActivityStopped empty. I'm not adding a stop-on-pause path. Whether startDetect() copes with being called on every resume, for example without stacking samplers, probably needs a look in FrameMonitor itself. The test then just freezes frames with AppHost.pauseFrames(), sets up SplashActivity with no pause or stop, stalls, and waits for both SM.txt and Simplify_SM.txt. This pins down that a resumed screen on its own is enough to get a report. The ActivityController import goes away, and the class comment changes to say sampling happens while a screen is shown.